The service page misbehaves in a few places. When the list of service categories shrinks, surplus tabs are not all removed, so stale tabs remain. Tapping the "housekeeper" entry (it appears under several codes) crashes the app when the user has no default community/house selected; instead the user should get a short message asking them to choose a community first. Also, after the web page for some service codes (including "BMDH") is opened, handling continues as if the tap were unprocessed, which can trigger extra, unintended behaviour. Each tap should do exactly one thing.

When the number of tab categories drops, the update loop walks indices from 0 up to tabCount - 1 and calls tableLayout.removeTab for every index at or beyond size. Removing a tab shifts the later ones down, so the next getTabAt(i) skips a tab, and near the end it can return null because the index is past the shrunken count. The result is leftover tabs, or a null handed to removeTab. Iterating from tabCount - 1 down to 0 keeps every lower index stable while higher ones are removed. Whatever else the loop does for indices below size still sees the same tab at the same index, so I don't need a separate removal pass.

The housekeeper entry is reachable from the "11" case, the "HJ" case and the "WDGJ" case. All three call defaultHouseBean.getHouse_id() without a check, and defaultHouseBean is probably null until a house is loaded or chosen. I'll guard each site: if it is null, show a toast telling the user to choose a community, then break out of the case. A shared helper is an option, but there are only three small sites. Inline guards keep each case readable and match the surrounding style. In the "11" case the analytics call stays before the guard, so the tap is still counted.

In the click handler, the branch that opens webUrl and the "BMDH" branch start their activity and then fall out of the if/else chain. Neighbouring branches such as "HDJBHQJL" return right away. Without a return, execution probably reaches the later code-based dispatch and may do a second action. Adding return after each matches the existing pattern. A test should check three things: shrinking from more tabs to fewer leaves exactly size tabs; tapping each housekeeper code with no default house shows the toast and does not crash; and tapping "BMDH" starts only one activity.